The archiver client test has one long test that signs in, uploads a photo, downloads it back, and then checks that a non-image full-size download is thrown away. The image upload and download path is already covered end to end by the chat screen test, so this test repeats that work and carries its own upload handler and PNG fixture. The only part that is not covered elsewhere is the error-page case. I want the client test cut down to that case, with a clear check that the task reports no success and leaves no file behind.

Today `APITest` starts a small `HttpServer` on loopback with three contexts: `/auth/...`, `/uploadMedia` and `/downloadMedia`. Its single test, `authorizesUploadsAndDownloads`, fetches a token and checks it lands in `PTT_PREFS` under `archiver_token`. It then uploads a PNG through `UploadProgressRequestBody` and checks the query, the `file-path` header, the body and the progress callbacks. Next it downloads `m1` through `DownloadMediaAsyncTask` and compares the bytes. Only at the end does it switch the mutable `download` field to an HTML page and check that `m2.png` does not exist. The class comment says token, upload and download. Going by its own test, `ChatActivityTest` already drives an image from the gallery through upload and a received image through full download into the downloads folder. That is the same ground at a higher level.

The one case the chat test does not reach is the error page. I'll keep only that. The test becomes `fullSizeDownloadThatIsNoImageIsDropped`, and the `/downloadMedia` handler always answers with `<html>error</html>`. Once the mutable `download` field is gone, there is no state shared across the steps of the test, and the server's behaviour is fixed for the whole class. I could have split the old test into several smaller ones instead. But then I'd be keeping the upload checks, which duplicate the chat test, and I'd still need a way to switch the download body per test. A handler that always returns the error page is simpler.

In the new test I first assert that the retrofit response `isSuccessful()`. That matters because the handler returns 200 with the HTML. The task has to reject the content on what it is, not on an HTTP error, and without this check a non-2xx answer could make the test pass for the wrong reason. I also register `setArchiverResponse` and assert after `await(finished)` that it was never called. The old tail of the test only checked that the file was missing. A task that calls success and then deletes the file would have passed that. Now both `assertFalse(success[0])` and `assertFalse(bad.exists())` are required.

The `/auth` context stays, and so do `answer` and the `await` helper. The new test does not fetch a token first, so the download probably goes out with an empty or missing `api_key`. That is fine because the handler does not look at the query, and I drop the `seen.put("download", ...)` record. Whether the token helper is still used by anything in the class needs a look. If nothing calls it any more, it is dead weight I can clear out later.

Cutting this down leaves several imports and pieces unused, and they go with it. These are `assertArrayEquals`, `JsonElement`, `MultipartBody`, `Files`, `ByteArrayOutputStream` and `InputStream`, plus the `read` helper, the `PNG` constant and the upload context. The class comment changes to token and download. I'll add a comment on the test pointing to `ChatActivityTest` as the place where an image is kept, so the split in coverage is clear to a reader.

What the test has to pin down is that a 200 response whose body is not an image, downloaded full size to a `.png` path, ends with the finished callback run, the archiver-response callback not run, and no file at the target. The real image path stays pinned by the chat test.